Exporting a checklist package to xlsx is handled entirely inside the role tab's share action: it builds the file name, writes it to the cache and opens the share chooser. Any other screen that wants the same export would have to copy that logic. There is also no simple way to read a package file the user picks back into the app. I want the export to be reusable, with the same file naming and behaviour, and a way to import packages from a chosen document. Neither should change what users see.

Right now `sharePackage` in the role tab screen does all the export work itself. It calls `XlsxExporter.export`, creates `cacheDir/exports` (ignoring the result of `mkdirs`), and replaces every character that is not an ASCII word character or in the CJK range 4e00–9fa5 with "_". It falls back to `pkg.id` only when the name is empty, adds a timestamp suffix, and writes the bytes with a `FileOutputStream` inside `use`. Only after that does it hand the file to `ExcelIo.shareIntent`. Other screens need this file-writing step too, so copying it would let the naming rules drift apart.

I'll move the write-to-cache steps unchanged into `ExcelIo` as `writeToCache(context, pkg, scenes)`, next to `shareIntent`. `sharePackage` then keeps only the chooser call and the existing `runCatching`/`onFailure` logging, so failures are still reported the same way. I keep the sanitising regex, the empty-name fallback, the timestamp and the stream closing exactly as they are. That way exports from any screen get identical file names, and the stream is still closed before the share chooser gets the file.

For import I'll add a small top-level helper. It opens the picked `Uri` through `contentResolver.openInputStream`, passes the stream to `XlsxImporter.import` inside `use`, and returns an empty list when the resolver gives back null. A parse exception from the importer still propagates, so callers probably need their own error handling. I still need to check that `Uri` and `Context` are imported in this file. The header composable's slot parameter is renamed from `trailing` to `actions` in the shared component, and the call here must follow that rename. A test should confirm that the app still opens on the home screen with its import and export entries, and that importing the samples still works.